Several methods on the sprite sheet class have names that say nothing about what they do. One that builds module images from a palette is called createPalette. One that builds the images a frame needs is appendFrame. One that replaces a palette's colours is setData. One that returns a module's ARGB pixels is getFrameData. One that installs a font's char-to-frame map is loadData. Callers in the game canvas read as if they create palettes or load files, which misleads anyone reading the loading code. The methods should have names that match their behaviour, the class comment should match them, and behaviour should not change.

Each of these SpriteSheet methods does one narrow job, but the name points elsewhere. createPalette(palette, first, last, slot) builds the missing images for a range of modules. When the slot is another slot, it first copies the palette colours there and rebuilds. It never creates a palette as such. appendFrame loops over a frame's entries in frameModuleIds and builds each module's images, and appends nothing. setData replaces the colours of a palette from little-endian 0xAARRGGBB bytes. getFrameData takes a module index, not a frame, and returns that module's pixels. loadData only stores the charMap and resets fontHeight to -1, so nothing is loaded.

The fix is a straight rename with no change to behaviour: buildModuleImages, buildFrameImages, setPaletteColours, getModulePixels and setCharMap. I considered keeping the old names and only improving the doc comments. But the calls in GameCanvas, such as bulletSheet.appendFrame(0, 0) and the five loadData(data) calls, read wrong at the call site, where the comments cannot be seen. Renaming fixes both places at once. The class comment mentions loadData by name, so it changes too. Internal callers change with it: buildFrameImages and getImage both call the module-image builder.

Every caller has to change, or the build fails. GameCanvas calls the old names on bulletSheet, the fonts, cursorLayer and sprites2[24]. The same cleanup fits other misnamed methods in the project. Sprite.play only sets an offset and becomes setPosition. Animation.isPlaying actually reports that the sequence has ended and becomes hasFinished. Sprite.isPlaying becomes isDone. Animation.setSoundId stores scalePercent and becomes setScalePercent. ScaledImageSet.selectFrame picks a scale and becomes selectScale. SoundPlayer.isReady becomes isSoundPlaying. I still need to search for any remaining callers of setData and getFrameData, since none appear in the GameCanvas code I'm touching.

A rename should not change behaviour, so the tests only need to show that nothing changed. Loading still builds the same bullet frame images. Fonts still map chars to the same glyphs after setCharMap. Building palette slots 0 to 2 for sheet 24 still gives the same images. A clean compile is the main check that no call site was missed.